In setupGridView of RubbishResultpage, the local variable holding the number of junk items is misspelled "colums". It should be spelled "columns" so the code reads correctly and searches for the word find it. How the grid lays out must not change.

Right now setupGridView stores junkItems.size() in a local named colums. That value is used twice: once to compute gridviewWidth as columns times 104 times the display density, and once in gridView.setNumColumns. The name is just a typo, but it sits next to setNumColumns, so anyone reading or grepping the method trips over it. Renaming the local to columns and updating both uses fixes it. Because the variable is local, nothing outside this method can depend on the name, so there is no wider refactor to do.

Only the name changes. The width formula, the itemWidth of 100 dp, the horizontal spacing of 5 pixels, NO_STRETCH, and the adapter setup all stay as they are. With no items, the width is still 0. A test would only need to confirm that the grid width and column count still match the item count.